The order confirmation response currently carries totals, tax, shipping and entries, but nothing about how the order was paid. The confirmation screen needs the payment method plus any gift cards, meal cards and loyalty points applied, so customers can see how their order was settled.

The response class inside OrderConfirmationApi holds only total, tax, shipping and entries, all nullable with null defaults. When the backend sends payment details, they are either ignored or, depending on the Json configuration, make parsing fail. Either way the screen has nothing to show about payment. The payment screen lets gift, meal and food cards plus happiness points cover part of the cart, so the confirmation should reflect those splits. I am adding paymentInfo, giftCards, mealCards and happinessPoints, each nullable with a null default, so older or partial responses still decode.

For the card lists I reuse CartApi.CartApiResponse.GiftCardTransactions and LuluMealCardTransactions rather than defining parallel types. The payment method is a small nested object: a cardType holding a name, plus a fallback label for when there is no card type. The UI probably shows the card type's name when it exists and the fallback otherwise. That still needs wiring in the confirmation view. A test should decode a response both with and without these fields and check that every one of them defaults to null.